In the touch handling of CommonRationBar, which turns a touch into a star value, the horizontal touch coordinate sits in a local called `x2`. The name says nothing about what it holds, so the handler is harder to read and review than it needs to be. Give it a clear, descriptive name. Behaviour must not change at all.

The handler reads `event.getX()` into an int named `x2`. It compares that value against `leftPadding` and against `width - rightPadding`, clamping the result to 0 or `starCount`. Otherwise it shifts the value by subtracting `leftPadding` and divides by `trackWidth` and `unit` to get a fractional star count. Nothing says `x2` is the touch position, and the "2" hints at an `x1` partner that the logic does not use. I want to rename it to `touchX` so the comparisons and the worked example in the comment (125 / 250 / 0.2 = 2.5) read directly.

This is a pure rename inside one method. Every use of the local has to change together: the declaration, both bound checks, the subtraction and the division. I will leave the int cast, the comparison operators and the clamping untouched. I still need to check that nothing else in the method already uses the name `touchX`. Existing behaviour should hold, so any test for the mapping from position to star value should pass unchanged, including the clamps at both ends and a fractional midpoint.